The menu management screen's parts don't fit together. The category row expects a nullable selected-category state, while the screen keeps a plain non-null string. The item card and the search/clear helpers are likewise out of step with the screen's state. Make them agree so the screen builds and works.

Right now CategoryRowItem takes selectedCatId as a MutableState<String?> and builds its click handler from CategoryClickAction. The screen, though, keeps selectedCatId as a plain mutableStateOf(""). It also only exposes it through a delegated var, so there is no state holder to pass in at all. The empty string already means "no category selected", so a nullable type adds nothing. It would also force null handling wherever selectedCatId.value flows into loadMenu.

So I'll make the row take MutableState<String>. I'll wire the click to SelectCategoryAction, which takes the non-null state and the search query. I keep the remember(cat) so each row reuses one handler per category.

The screen has to hoist real state holders, selectedCatIdState and searchQueryState among them, and hand those to the row. The card's snackMsg moves to non-null String in the same spirit, and the sync dialog handlers need the hoisted states too.

Whether SelectCategoryAction clears the search and reloads still needs a look. A test should pin down that loadMenu for a category returns that category's items, and that a search query finds matching items from any category.